Order screens fill an order's quantity through a setter named setTimestamp, and the same value is read back as the quantity sent to the server. The order form should hold and expose this value under a name that says it is a quantity, so readers stop mistaking it for a time.

In the option OCO fragment, the quantity parsed from the order-quantity display goes into orderForm.setTimestamp. Separate calls fill both legs, orderForm and orderForm2, with the same quantity. Other callers do the same, and the report manager reads the value back through getTimestamp as the order quantity (od_qty and the positional args). Nothing about this field is a time, so the name misleads anyone reading the code. I am renaming the accessor pair on OrderForm to setOrderQuantity and getOrderQuantity. I am not adding a second field, because a parallel field would leave two sources of truth.

Because it is a rename, every caller has to switch at once or the build breaks. That means the futures and option fragments, the quote screens, the out-board order report and TradingReportManager. Stale comments that mention setTimestamp or "timestamp value" get updated too. Local variables called timestamp in the lightning fragment can probably stay for now. A test should check that a quantity set on the form comes out unchanged as od_qty.